BaseOrderInterface now exposes the order-id and applicant-id key names as properties, not functions. The protocol that adds a passport still calls userOrderIdKey() and orderApplicantIdKey(), so it no longer compiles. It needs to build again and keep sending the same request fields.

In PassportAddProtocol, fillJson branches on mUiType. For uiTypeUserOrder it puts userOrderId and orderApplicantId under the key names from BaseOrderInterface. For every other type it sends archives_id. The comment above the branch says these identifiers must match the endpoint chosen in createObservable. The break comes from the two key lookups still using call syntax after BaseOrderInterface turned them into properties. I plan to read them as userOrderIdKey and orderApplicantIdKey and leave the branch and the archives_id path alone.

I could add wrapper functions back on BaseOrderInterface, but that would leave two ways to reach the same key. The other order protocols all move to property access, so I'll match them. I still need to search the rest of the project for any remaining calls with parentheses. A test should confirm that the order case puts both ids under the same key strings as before, and that the non-order case sends only archives_id.